The session refresh task still calls the portal layer through its old class name and reads response fields through the opaque members `a` and `b`. It also reaches the executors through their old package and refers to the session listener as a nested class of FileBrowserActivity. The rest of the codebase is moving to the renamed network client, the consolidated concurrency package and a standalone listener, so this task needs to follow. The session refresh must keep its behaviour: each step requires HTTP 200, and the avatar is fetched only when the settings name one.

Right now SessionUpdateTask imports AppExecutors from app.async and the portal class as PortalApi. It creates a FileBrowserActivity.SessionUpdateListener and logs with PortalApi.TAG. It then walks through three steps. fetchSessionInfo has to return status 200, and its bytes go to ShareUtils.parseSession. fetchServiceInfo also has to return 200, and its JSON goes to ShareUtils.parseUserInfo. If that JSON has "userAvatarName", fetchAvatar is called and the bytes are decoded into ShareUtils.avatarBitmap. The status code and body are read as `b` and `a`, which tells a reader nothing. The portal class is being renamed to NetworkClient, and ApiResponse now exposes `statusCode` and `body`. The other callers are switching to app.concurrent.AppExecutors, so this file has to move with them or it will stop compiling.

This is meant as a mechanical rename, so I am keeping the control flow exactly as it is. The 200 checks stay, the order of parsing stays, and the conditional avatar fetch stays, including leaving the previous bitmap in place when no avatar is named. The listener now lives as a standalone class in com.melterio.browser.activities. I am referring to it by its fully qualified name rather than adding an import, which keeps it clearly separate from the nested class it replaces. I will keep the same constructor arguments, (activity, preferences), and the same "updateSession" log message under the new TAG.

Other code needs to be checked as well. Every other reference to PortalApi and PortalClient, to `.a`/`.b` on ApiResponse, and to the old executor packages still has to be updated. The listener's new location also needs a look to confirm its constructor signature matches. A test should stub NetworkClient responses and check three things: a non-200 session or settings response stops the sequence and reports through onSessionError; a 200 path parses both payloads; and the avatar is decoded only when "userAvatarName" is present.